In the grid adapter, the field that holds the size of each square cell is called `width1`, which sits next to `width` and says nothing about its purpose. It should carry a name that says it is the cell size, so the sizing logic reads clearly and is harder to misuse.

Gridadapter keeps two ints: `width`, the display's pixel width, and `width1`, computed once in the constructor as (width - dpToPx(10)) / 3. `width1` is then applied as both the width and the height of `holder.llgrid` when a view is inflated, which makes each cell square with three per row. The name `width1` hides all of that, and because it is also used as a height, a reader could take it for a mistake. I am renaming it `cellWidth`. I am not also renaming `width`, because it really is the screen width, and its name is accurate enough.

This matches the similar cleanup in UpdatePopUpActivity, where `dialog4` becomes `dialogTextSize` and `imageArray1` becomes `frameImageArray`. The field is package-private, so I still need to search the project for any outside reference to `width1` before renaming. Behaviour must stay identical: the same formula, and both dimensions set only when a view is inflated. A compile check plus a quick look that the grid cells are still square is all the verification this needs.